The key list misbehaves in three ways. First, when a row is scrolled off and reused for another item, the always/moment choice of the previous item can get overwritten with the new item's values. Second, every on or off tap creates a sound player that is never freed, so repeated tapping leaks players. Third, if the SMS permission has not been granted, tapping a key crashes the app. Rebinding should store nothing, sounds should clean up after playing, and a missing permission should produce a short request message, not a crash.

In onBindViewHolder I set radioButtonalways.isChecked from gsm.radioAlways before attaching that item's listener. On a recycled holder, the listener still attached belongs to the previous item. Setting isChecked therefore fires that listener, which probably writes the radio state back through gsmDao for the wrong row. The moment button behaves the same way. The fix is to set both buttons' listeners to null first, then assign isChecked, then attach the new listeners. Attaching the new listener before the assignment would not be enough, because the assignment would still fire it and cause a pointless store for the current item.

The on and off click handlers each call MediaPlayer.create and start, but never release the player. An on-completion listener that releases the player is the least intrusive fix. It keeps fire-and-forget playback and avoids holding a shared player field across recycled rows.

sendSms calls sendTextMessage directly, which throws SecurityException when SEND_SMS is not granted. The activity screens have the same helper and need the same guard, so I'm catching the exception in each one and showing the same Persian toast, passing context here instead of this. keyPosition is already stored and the background already changed before sendSms runs. That means the row still shows on or off after a refused send, so the existing comment should say the send "fails" rather than "throws".

A test should rebind a recycled holder to a different item and assert that no update reaches the DAO. It should also tap a key without the permission, confirm the app doesn't crash, check that keyPosition is still persisted, and confirm the toast appears.